The lesson-task and medicine-speak item views, and their view-binding classes, look up view ids through a nested `R.ViewIds` class, sometimes imported directly as `ViewIds`. Everywhere else the project, like any Android project, uses the standard `R.id` holder. This odd reference is confusing, and it probably breaks or risks breaking the build, since the generated resource class normally exposes ids under `R.id`. These classes should reference the same ids through the standard resource class. Which view each field binds to must stay the same.

Several views and their `_ViewBinding` classes refer to view ids as `R.ViewIds.xxx`. This covers `LessonTaskItemView`, `RedIndustLessonTaskItemView` and `MedicineISpeakItemView`. In some files the reference is an imported bare `ViewIds.xxx`. The binding classes pass these ids to `Utils.findRequiredViewAsType`, and the views use them in `@BindView` annotations. Android's generated resource class puts ids in `R.id`, so `ViewIds` is an unclear name. It is not where the ids in the layouts live. I want each reference to point at the same identifier names under `R.id`, for example `R.id.sdv_vlti_pic` and `R.id.tv_vlti_progress`. The field names, the quoted error strings and the expected view types all stay as they are.

I could define a `ViewIds` alias class to keep the existing code compiling, but that just keeps a nonstandard indirection alive. A direct rename to `R.id` is simpler and matches the rest of Android tooling. The annotations and the binding classes have to move together. If they disagree, ButterKnife's binding and the view's declared ids drift apart. Where a file imports `com.ixnerix.yst.R.ViewIds`, I drop that import. If `R` is not already imported, I import `com.ixnerix.yst.R` instead. Other files probably still use `ViewIds` too, so I should search the project for any remaining references.

This is only a rename of references, so behavior should not change. A good check is that the project compiles. Beyond that, an instrumentation test should inflate each item view and confirm that every bound field is non-null and of the declared type. That includes `tvCountdown` as `ShowCountTimeView` and `tvTime` as `CountdownView`. This would catch any id that does not exist under `R.id` or that now points at the wrong view.